The item, user and binding models used by the profile screens now use new names: new getter names on the user profile, new view ids in the item row layouts, and a new callback contract through which the presenter pushes loaded items and tab counts. The other-user profile adapter still uses the old names, so it no longer builds against the rest of the app. It should work with the current names and behave exactly as before. That means the same follower, following and brand counts in the header, the same item images and titles, and the same in-place refreshes of like counts and tab counts.

Right now the adapter implements ProfileCallback and NewsCallback. Through ProfileCallback it receives two pushes. The first is updateItem(sno, item), which uses stable ids and findViewHolderForItemId to find the row showing that item and refresh its like count on info rows. The second is setItemCount(itemCount), which stores the counts and refreshes the tab row at row 1 in place, without a rebind. The header fills followerCountText, followingCountText and brandCountText from getFollowCount, getFollowingCount and getBrandCount on UserProfile. The item view holders load the image into binding.itemImage, or fall back to R.color.limited_dark_gray when the URL is empty, and put the title in binding.titleText.

The problem is that the code around this adapter has been renamed and the adapter has not. The same rename sweep touches other adapters: Brand's image getter becomes getImageUrl, ItemData's user exposes getName and getImg, and layout ids change elsewhere too. This file probably refers to getters, binding fields and an interface that no longer exist under those names. The callback contract the presenter now drives appears to be NewsAdapterView, with onItemLoaded(long, ContentItem) and onSummaryReady(ItemCount). I still need to open that interface to confirm those exact signatures and that it declares nothing else this adapter would have to implement.

I'll rename in place rather than keep the old methods as thin delegates or implement both interfaces. Keeping ProfileCallback next to the new contract would leave two ways to push the same data, and nobody would know which one the presenter uses. Keeping @Override on the renamed methods lets the compiler check them against NewsAdapterView. I also need to search for any remaining callers of updateItem or setItemCount on this adapter, and for other implementers of ProfileCallback, so that nothing is left calling the old names.

The behaviour should not change. The stable-id lookup stays as it is, and so do the tab row at position 1, the empty-URL grey fallback and the assumption that getImageUrl is non-null. The comment in the constructor names updateItem as the reason for setHasStableIds(true), so it has to follow the rename, or it will point readers at a method that no longer exists. The count getters are the riskiest part, because a swap would compile fine and still show the wrong number. Follower maps to getUserFollowCount, following maps to getUserFollowingCount, and the brand count maps to getBrandFollowCount. I should check in UserProfile that getBrandFollowCount really means the number of brands this user follows, which is what the old getBrandCount fed.

The binding rename from itemImage and titleText to thumbnail and title is needed in every item view holder that uses them: the one that loads the image unconditionally, and the two that check for an empty URL first. Each of those holders' layouts needs to define thumbnail and title ids. Probably the layouts were renamed together with the other files in this sweep, but I should check each one, since a layout left behind would only surface as a missing binding field.

A build of the module is the first check. After that, tests should confirm the following. onSummaryReady updates the tab row's counts without a full rebind. onItemLoaded with a given id updates the like count only on the info row whose stable id matches. The header shows the follower, following and brand counts in their own fields, not swapped. An item with an empty image URL still shows the grey colour in the thumbnail, while one with a URL gets its image loaded there.